Filing a Brata Tra complaint or an animal-rescue Brata Tra complaint sends the wrong value in the request parameter that follows the form data. Both submissions should send the value the backend expects in that slot, so that complaints filed from the app go through.

Right now submitComplaint and submitAnimalComplaint in BrataTraViewModel both call the ApiService method with the auth token, the form data and RequestParams.securityKey. That last argument is the wrong field for these endpoints. The one they should get is RequestParams.requestKey. The fix is to pass requestKey in both calls. Everything else stays as it is: the wiring of complaintResult and errorMessage into syncRepository, and the ApiCallback with request code 10021. I would rather not change the ApiService method signatures or add a new helper, because the wrong value comes from the caller.

I still need to check that submitBrataTra and submitAnimalRescueBrataTra map that third parameter to the field the backend reads. I also want to know whether other view models pass securityKey where requestKey is meant. The crime report form now adds a request_from value, so the related submissions are probably being lined up in the same pass. A test should capture the outgoing call for each of the two methods and confirm that it carries the requestKey value.